When an apk's file name contains "apk" after some other character before its extension, as in "mapkit.apk", the tool derives the wrong base name. The stale report is not deleted, the report goes to a mis-named file, and the call graph file is not found. The base name should be everything before the literal ".apk".

Right now the stale-report check in CrashTester builds the path from StaticData.apk_name.split(".apk")[0]. String.split takes a regex, so the dot matches any character. For a name like "mapkit.apk", the pattern matches "mapk" at the start. The first piece is then empty, and the path comes out as "_report.txt". Names with no such earlier match, like "demo.apk", happen to work, which is probably why this went unnoticed. I will escape the dot as "\\.apk" instead of changing the approach, because the same split idiom sits in the other places that must agree on the name. Those are the writeToReport path in Report and the "_cg.txt" lookup in AnalyzeApk.

All three spots have to change together. If they don't, the delete check here targets a different file from the one Report appends to, and the report keeps growing across runs. Behaviour for names without any "apk" stays the same: split returns the whole name. A test should use an apk whose name has a character followed by "apk" before the extension. It should then assert that the report file is named from the true base, and that an existing one is removed before the run.